The method that screens use to send a HART command through the main menu is called onStatusChanged, so callers read like they are reacting to a status rather than issuing a command. Give it a name that says it sends a command, so call sites and overrides read correctly.

In MainMenuActivity the override onStatusChanged(int command) does not react to a status change. It builds a HartCommandTask with the handler and the command and runs it on ThreadPools.singlePool(). The confirmation dialog in this class also calls it with 404 right after setting waiting to true. Every screen that wants the device to act goes through onStatusChanged(...), including the text-edit, list, command and date screens and fragments like FragmentPage1 and FragmentPage4. So the name misleads anyone reading those call sites. I want to rename it to sendCommand and keep the body exactly as it is. The reply callbacks getTransmitterType, getVariableCode, setVariableUnit and setDamping have the same problem, and they become onCommandDone, onNoReply, onErrorReply and onSendFailed.

Because the method carries @Override, the declaration it overrides in the base class or interface has to be renamed in the same step. Every caller needs to move over too, or the build breaks. I am not adding an alias under the old name, because keeping two names would leave the confusion in place. Behaviour should not change. waiting is still set before the command goes out, and the task is still queued on the single pool. A test should check that sendCommand(404) queues one HartCommandTask for that command, and that the renamed callbacks still fire.